The code reads SharedPreferences by calling getPreferences with a bare literal 0 for the mode. That makes the intent hard to read and invites mistakes. The calls should state the private preferences mode by its named constant, with no change in behavior.

Two places call getPreferences(0). One is the GameEngine constructor, which reads a "cash" value keyed by towerType and TNTnew.chapter from activity. The other is in startWave, when a boss enemy switches to mode 1, where it reads the "bosszhanshi" flag plus the enemy type from TNTnew.instance. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that these are private, per-activity preferences and keeps a reader from taking the 0 for a count or an index.

I am keeping the getPreferences calls as they are rather than moving to a shared named preferences file. Changing the storage would orphan players' saved cash and boss flags. The file needs an import of android.content.Context if it does not already have one, and I still need to check that. No test is needed beyond confirming the saved values still load.